Toast messages across the user and settings screens are shown through a toast helper method named `OooO0Oo`. The name says nothing about what the call does, so the code is hard to read and maintain. Every such call should use the clearly named short-toast method instead. The messages users see must not change.

In this activity, four places show feedback through `ToastUtils.OooO0Oo`: the avatar-upload error callback ("更换头像失败~"), the failure and success branches of `handleResult` after a profile update, and the catch block around loading the chosen image. The method name is opaque, and the same call appears in many other screens such as the settings, feedback, name-change and message-detail activities and the unboxing adapters. So I treat this as a project-wide rename to `ToastUtils.showShort`, not a one-off local fix. I keep each string and each call site exactly as it is, so the order of the failure and success handlers and the `viewModel.getCurrentUser()` reload after a successful save stay the same.

Some callers pass a nullable message, for example `errorData?.message` in the destroy-web screen. I still need to check that `showShort` accepts a null argument there. Elsewhere a keyboard utility import also switches to the `com.blankj.utilcode.util` package, so the toast calls probably resolve against that library too. That needs a look before building. A test should confirm that each path still shows its same text, for example the error toast for an empty upload path, and that the project compiles with no `OooO0Oo` calls left.